The promotion page's 签到 button should open a consecutive-day sign-in campaign. On it, users see the activity details and their sign-in progress, sign in each day, and receive the growing reward in their wallet. Today the app has no way to reach the server's campaign endpoints. The campaign screen therefore cannot load or record anything.

The configuration class builds every endpoint from apiUrl in its constructor. For sign-in it only exposes the old daily check, QIANDAO_STATUS for "user/signIn/status" and QIANDAO for "user/signIn". The campaign screen needs four more calls. It fetches the activity with its rules and images, fetches the user's sign state, fetches the reward records, and signs in under "activity/". Reusing QIANDAO would hit the old endpoint, which knows nothing about activities or day counts. So I add four public final Strings, ACTIVITY_INFO, SIGN_INFO, GETACTIVITYRECORD and NEWQIANDAO. I assign them next to the existing sign-in URLs so every environment's apiUrl flows through unchanged.

Other parts still need to change. SignMoneyActivity must use these fields. ActivityInfo must model the response, and DateFormatUtil must format its dates. The existing constants stay as they are. A test should open the campaign from the promote page and sign in on two consecutive days. It should check that the day count goes from 0 to 1 to 2 and the money from 0.1 to 0.3, that the second calendar cell shows ￥0.2, and that the wallet balance equals 0.30.